The connection-callback paths in TaggedWrapper and its tests use opaque names such as b3.e_2, a3.i_2, p, q and a. That makes the Play-services client glue hard to read and review. The types and fields should carry descriptive names so the code says what it does.

Today TaggedWrapper implements b3.d_2, a3.j_2, b3.b_2 and b3.c_2. onConnectionResult checks connectionResult.c == 0, then casts the delegate to b3.e_2 and calls client.c(null, client.o()). Otherwise it hands the result to the client's p listener. Nothing in those names tells a reader that they mean the GMS client, its failure listener, or its scope sets. I am renaming them to BaseGmsClient, connectionFailedListener, scopes, requestedScopes and statusCode, and the callback interfaces to ConnectionCallbacks and OnConnectionFailedListener. Keeping the old names behind comments would still leave every call site cryptic. The method a3.d_2.f(), now onConnected(), was named onDisconnected in the wrapper. That label was misleading, so I am fixing it as well.

The rename has to reach the client class and listener types too, so those definitions probably need renaming alongside. In the serviceCallbacks test, I switch to the new field and type names. The test should still pin down three things. A failed result with no listener leaves requestedScopes null. A failed result with a listener is forwarded to it. A success result makes requestedScopes equal to scopes.